Chat and command locks don't take effect for a player who has no saved data yet. Setting a lock on such a player's data is silently lost, so a muted player can still chat. Locks should apply to every player, whether or not they have saved data.

When `PlayerData.get` finds no cached instance and takes its fallback path (probably the case where no saved file exists for the player), it returns `new PlayerData(offp)` without adding it to `cache`. Any change made to that object, such as `setCanChat(false)`, lives only in the caller's copy. The chat check presumably calls `get` again, receives a fresh default instance, and lets the message through. The fix is to register this fallback instance in `cache` as a `WeakReference`, the same kind of entry the cache already holds, and return it, so later lookups reach the same object. Writing a file right away would also work, but it adds disk I/O just to get identity, and caching matches how the lookup already works.

The cache holds weak references, so the setting only lasts while someone keeps a strong reference to the object. The test keeps one in a local variable. In `LockTest` I'll take "Alex", a player with no saved data, turn off chat through `PlayerData.get`, and assert that the denial message appears and that "<Alex>" doesn't. Then I'll turn chat back on so other tests aren't affected.